The recruitment request and reply models mark their JSON keys with an annotation named `c_2` from the package `e.l.b.m`. That name is unclear. Anyone reading `RecruitReleaseReq` or its sibling models cannot tell what maps a field to its wire key, or whether the JSON library honours that mapping at all.

The wanted outcome is that these models carry the standard Gson field-name annotation. The mapping should then be obvious to readers and clearly tied to Gson. Every existing wire key must stay exactly as it is, including the odd spelling "addree", so requests and replies keep matching the server.

In `RecruitReleaseReq`, every private field carries `@c_2` with a string equal to the field's own name. The fields run from `accommodation` and `addree` through `latitude`/`longitude`, `publishTime` and `workerTypeSalaryVos`, and the only import for that is `e.l.b.m.c_2`. What that type is, and whether Gson treats it as a serialized-name marker, is unclear from this class. That uncertainty is the problem: the JSON contract hangs on an annotation nobody can read at a glance.

I plan to swap each `@c_2("x")` for Gson's `@SerializedName("x")` one for one, and to replace the import. I will keep every string identical. The alternative of dropping the annotations and relying on Gson's default field naming would probably work today, because the keys equal the field names. However, an explicit name survives a later field rename, and it probably survives any name shrinking in a release build. I will also not "fix" `addree` to `address`, because that string is the server's key.

Nothing else in the class changes:
- `latitude` and `longitude` stay primitive doubles, so an unset location still reads 0.0.
- `publishTime` stays a nullable `Long`.
- The class stays `Serializable`.

The same swap applies to `EditRecruitReleaseReq`, `AddedRecruitProjectInfo`, `RecruitDetailsReply` and probably further models. I still need to search for any remaining uses of `c_2`, confirm that Gson's annotations are on the compile classpath, and decide whether `c_2` can then go.

A test should serialize a populated `RecruitReleaseReq` with Gson and assert the exact keys, especially "addree", "settlementModes" and "workerTypeSalaryVos". It should also deserialize a sample JSON back into the object and check that the fields are filled. Finally, it should confirm that a JSON payload without latitude leaves the field at 0.0.